In the Web screen, the toolbar's back and forward buttons get into the wrong state. Pressing back on the home page enables the back button when it should disable it. Pressing forward disables the forward button based on whether the viewer can go back, not whether it can go forward. The result is that users see buttons that do nothing, or lose a forward button that would still work. Both buttons should reflect what navigation is actually possible.

Today back$Click compares the viewer's CurrentUrl with HomeUrl. When they are equal, it sets the back button's Enabled to true and does not navigate. On the home page there is nothing to go back to, so that branch should set Enabled to false. forward$Click calls GoForward, enables back, and then disables forward when the viewer's CanGoBack is false. That is the wrong query. After going forward the viewer can almost always go back, so forward is almost never disabled, not even on the last page. The check should use CanGoForward. I'll rename the cached symbol and call-site fields to canGoForwardSym and canGoForwardSite, and update both doc comments to match.

The tests need to pin this down. Back on the home page should leave the button disabled. Forward from the middle of a three-page history (START, NEXT, LAST, then back twice) should keep forward enabled. Forward onto the last page should land on NEXT and disable forward. The three-page history matters because with only two pages, going forward would reach the end and disable forward, which would hide whether the CanGoForward check is correct.